The added-devices screen has two editing paths with no coverage, and one of them breaks. A user must be able to change a location phone's mobile number and see the new number in the list. A user must also be able to move a light to a different gateway through "rebind host". Today picking a new gateway can fail when the account's gateways have no MAC address recorded, which is common for camera gateways. The gateway list should still show and accept such gateways, with an empty MAC. Both flows need a regression test against the fake server.

The gateway picker reached from the light list probably formats each gateway's MAC with ByteUtils.bytes2Mac. That method loops over mac.length without checking for null. A gateway stored without a MAC, such as a CameraGateway added with only a name, therefore throws as soon as the list renders. The fix belongs in bytes2Mac: return "" when the array is null. The list then shows no MAC for that device. I also document that contract on the method. Guarding every caller would work too, but the helper is the single place that turns bytes into text. One guard there covers this picker and any other screen that shows a MAC the same way.

The more important part is a test in AddedDevActivityTest that drives both edit paths end to end. The existing test already deletes a device through this screen. I follow its pattern: seed devices on Dev.server() for a fresh account, open AddedDevActivity with a device_type extra and device_opt "no_set_ble", then act through the row's imgV_edit button and the option dialog.

For the phone, I seed one LocMP device. I tap its edit icon and pick the modify_device_mobile option, then type a new number into the dialog's EditText and confirm. The test should pin three things. The modify_success toast appears. The server's mobile field holds the new number. The number shows in the RecyclerView without reopening the screen, which is what the user actually checks.

For the light, I seed two CameraGateway devices, D00000000094 and D00000000095, and a Light whose gateway field is a JSON string pointing at the first. The list should first show "Cam94" as the light's host. Choosing rebind_host should start SelectGatewayActivity. I assert the started intent's class and then launch it. Neither camera has a MAC, so this launch exercises the null case directly. In the ExpandableListView I expand group 0. I cannot assume the order of the two gateways among the children, so I read the child at position 0 and pick whichever index holds D00000000095. Then I convert that to a flat position and click it. After the click, the picker should finish and the success_change_host toast should appear. The server's gateway field for the light should mention D00000000095, and the light list should refresh to show "Cam95".

One practical issue is running two AddedDevActivity instances in one test. Screens.nextStarted and Screens.latestDialog probably look at the most recent activity and dialog. Leaving the phone screen alive could make those lookups ambiguous. So I build the phone screen with a Robolectric ActivityController, press iv_left as a user would, and then pause, stop and destroy it before opening the light list through Screens.start. That needs imports for Robolectric, ActivityController, ExpandableListView, DeviceInfo, HashMap and Map. The light's extra fields are a HashMap because it carries both a name and a gateway.

Edge cases worth holding in mind are a gateway with a null MAC, which the test now covers, and the light's gateway stored as an embedded JSON string rather than an object. I match on a substring of the server field rather than parsing it, so the test does not depend on how the gateway record is serialised. I leave other callers of bytes2Mac alone. They simply get "" instead of an exception, which matches the new doc comment.